The Toast calls in BlockContactsClickListener pass the bare literal 0 as the display duration, so a reader has to remember what 0 means. Other click listeners pass 0 or 1 the same way. The duration should be stated by its named meaning throughout, so the code reads clearly and stays consistent.

In BlockContactsClickListener, both branches of the switch on kind do the same thing. When BlockFromContactsActivity.b1() is true, they show LocalizedStrings.getInstance(activity).busyMessage as a Toast. Otherwise they finish the activity. The duration argument in both is the literal 0. The framework treats that as Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. I could leave a comment explaining the 0, the way another listener already does, but that only patches readability at one call site. Using Toast.LENGTH_SHORT states the meaning in the code itself. The same applies to the listeners passing 1, which becomes Toast.LENGTH_LONG.

The constant equals the literal, so nothing changes at runtime. I keep the duplicated switch branches as they are, because merging them is a separate concern. I could also replace the 0 and 1 literals in the other listeners, such as DebugHistoryClickListener, ClientIdCopyListener, ListClickListener and SwitchClickListener, so the codebase is uniform. No new test is really needed. At most, a check that the busy message still appears as a short toast confirms nothing regressed.